The report screen caps attached photos with a hard-coded 3 in two places: the number the image chooser may pick, and the check that hides the add-photo tile. If the view model's photo limit changes, the screen falls out of step. Both should follow that single limit.

Today the fragment does two things with a literal 3. When it opens ChooseImageFragment in MULTI mode, it sets the multi-number to 3 minus getValueI(model.imageNumber), so only the free slots can be picked. After a selection, if the add tile is present (has) and imageList.size() is greater than 3, it removes entry 0, the tile. The comments describe the same count. The limit is probably also enforced elsewhere, and ReportViewModel appears to expose it as IMAGES_MAX. Two copies of the number can drift apart without anyone noticing.

I'll replace both literals with ReportViewModel.IMAGES_MAX. I don't want a local constant in the fragment, because that would just make a third copy. The behaviour stays the same as long as the constant equals 3. The comments' worked examples assume three, so they still read correctly at that value. A test should check two things. First, with one image chosen, the chooser allows IMAGES_MAX minus one more. Second, once the tile plus the images go past IMAGES_MAX entries, the tile is dropped and exactly IMAGES_MAX images remain.